The splash screen presenter builds its connection and state pipeline with reactive types and operators whose names are unclear: the stream type is `c.b.k`, and steps are single letters like `.b`, `.c`, `.f`, `.h` and `.i`. Nobody can tell which calls change threads, which flatten, which time out, which skip, and which recover from errors. The pipeline should be written with the ordinary RxJava 2 `Observable` API so the startup flow can be read, reviewed and debugged. Behaviour must not change. The main, now-playing and settings presenters need the same cleanup.

Today `a()` builds three streams. `connectFlow` starts from the permission intent and moves work onto a background scheduler. It logs the scan start, flat-maps into a scan, applies a 5-second timeout, logs and records the found device, then flat-maps into a connection. After that it drops one item with `.c(1L)`, maps the result, and turns an error into a value. `bleExceptionFlow` maps scanner exceptions into state changes. The two are merged, observed on the main thread, scanned from a SCANNING initial state with `StateReduceFunction`, deduplicated, logged and handed to `ViewStateRenderer`. The logic is fine. The problem is that every step is hidden behind a letter whose meaning depends on its argument types.

I will match each call by what it receives. The `c.b.i.a_2.b()` scheduler becomes `subscribeOn(Schedulers.io())`, and `c.b.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. A `.b` that takes a consumer is `doOnNext`, and a `.c` that takes a function is `flatMap`. `.f` with a duration is `timeout`, while `.f` with a function is `map`. `.c(1L)` is `skip`, `.h` is `onErrorReturn`, and the static list-taking `c.b.k.b` is `merge`. In the state chain, the two-argument `.a` is `scan` and `.i()` is `distinctUntilChanged`. I will keep the operator order exactly as it is, because moving `skip`, `timeout` or `onErrorReturn` would change what the splash screen shows.

I could spell out the generic types, but the functional objects are raw, so I will keep raw `Observable` declarations. `merge` then needs an `(Iterable)` cast on the `Arrays.asList` result to pick the right overload. Threading stays as it is: upstream subscription on io, and scan and render on the main thread.

The other presenters get the same treatment. `c.b.b.b_2` becomes `CompositeDisposable`, its `.a` calls become `add`, and the `.d` calls on the streams become `subscribe`. Single-letter operators elsewhere become `filter` and the `doOnComplete`/`doOnDispose`/`doOnTerminate`/`doOnError` family. The settings combine helper should probably return `ObservableSource`. A test should check that rendering starts in SCANNING, that a 5-second stall produces the mapped error state, that BLE exceptions reach the reducer, and that repeated equal states render only once.